In UpdateProtocol's download routine, the parameter called `active` is really a cancellation check that aborts by throwing. The name makes it sound like a status query or callback. Rename it so its throwing, abort-on-cancel role is clear to readers and callers, with no change in behaviour.

The download routine takes `active: () -> Unit` and calls it before every read from the input stream. It calls it once more after the output stream is flushed, before the length and SHA-256 check against the release. If it throws, the catch block deletes the partial file and rethrows. So the parameter is a "throw if cancelled" hook, and `active` reads like a boolean predicate, which is misleading because it returns Unit. Naming it `ensureActive` mirrors the coroutine idiom its callers probably pass in, and says that it throws. I'm renaming rather than changing the type to return a Boolean. That keeps the abort path inside the existing catch-and-delete handling.

The comments that mention `active()` have to be updated too. Call sites that pass the argument by name, if any, need a look. Positional callers are unaffected. This is purely cosmetic, but a test should still pin down two things: a throw from the hook deletes the file, and a throw on the final call, after the last read, still prevents a file that passes the length and digest check from surviving.